Callers still look up `ICommonInfoProvider` through the stopgap `ServiceLocator2.getService`. The auth bridge's `getUserAuthCode` login check should resolve the provider through the project's standard `ServiceLocator` instead. Then the duplicate locator can be retired without changing when an OAuth token is requested.

Right now `WplAuthApi.getUserAuthCode` imports `ServiceLocator2` and calls `getService(ICommonInfoProvider::class.java).isLogin()`. Only when that returns true does it request `AppApi.getOAuthToken` with the appkey, or "" if the appkey is missing. The problem is the second locator. It duplicates `ServiceLocator`, and Kotlin callers elsewhere move to `ServiceLocator.get(...)`. Java callers such as `BigCardEjsApi` use `ServiceLocator.getService(...)`. I'll switch the import and use `get`, the form the other Kotlin files use, so the `ServiceLocator2` import can go.

The behaviour has to stay the same. While logged out, no token request is made. A null request still falls through to "获取失败". That assumes `ServiceLocator.get` returns the same provider instance that `ServiceLocator2.getService` did, and I should confirm that before relying on it. Many other files make the same move, some also swapping `Keep2` and lifecycle types for androidx ones. So `ServiceLocator2` can only be deleted once every caller is migrated.

A test should check two things. With `isLogin()` false, no token call is made. With it true, the appkey is passed through.